After a user pays for SVIP, the app only learns about it once they open the membership page (PlacePageActivity). Until then, SVIP-only features such as collecting and commenting on a film behave as if they are not a member. A relaunch should be enough for the app to recognise SVIP from the startup user info.

At present BookApplication.isOpenSVip is set only in PlacePageActivity. MainActivity already fetches the user info at startup and caches pieces of it, such as user_wallet, but it never touches the SVIP flag. So a freshly started app treats an SVIP payer as a non-member until they happen to visit the membership page. The fix is to set the flag in MainActivity's user-info handler using the same rule as PlacePageActivity: user_vip is non-null and svp_end, in seconds and so multiplied by 1000, is later than the current time. A null user_vip has to mean not a member. I am not moving the logic out of PlacePageActivity. It still gets set there as well.

The collectAndCommentOnAFilm test currently opens PlacePageActivity with isVip and waits for the flag. Instead it should restart the app as user 106 after openSvip and assert isOpenSVip right away. That pins down that startup alone is enough and that no trip to the membership page is needed.